The plaza (同行广场) screen logs its analytics events through a statistics agent, but the fragment and its click listeners do not agree on which one. The fragment imports it from a `statistics` package, while the listeners import it from an `analytics` package. Plaza events should go through the same event agent the rest of the app uses for the "SQUARE" category, so that the package builds cleanly and the existing dashboards keep receiving them. Every event must keep its current ID and label: posting, refresh, load-more, filter, detail, praise, share, line info and the other user's page.

Right now `PlazaFragment` calls `StatisticsAgent.onEvent(mMainActivity, "SQUARE", label)` from several places. In `onClick` these are the title-right menu toggle, the text, image and camera post buttons, the load-more footer and the `txtTitleCenter` filter. There is also a call in `onHeaderRefresh`, and one when a row switches into detail mode. The fragment imports `StatisticsAgent` from `com.ellaza.rainbowbus.statistics`. The listeners in the plaza package import it from `com.ellaza.rainbowbus.analytics` instead. Those listeners are `DetailClickListener2`, `OwnerPageClickListener`, `UserClickListener`, `PraiseClickListener2`, `RouteInfoClickListener`, `PlazaLineClickListener` and `ShareClickListener2`. Two imports for what is meant to be one class is the core problem. Probably at most one of them resolves, and the plaza events are not routed through the agent the app actually reports with.

The fix I want is to send every plaza event through `com.ellaza.rainbowbus.event.MapMobclickAgent`, which has the same `onEvent(context, eventId, label)` shape. I could make the two `StatisticsAgent` imports agree on one package, but that would keep plaza on a separate path from the rest of the app. Switching to the shared agent keeps event reporting in one place. Because the signature matches, each call site only needs its import and class name changed. The arguments stay exactly as they are.

The labels matter more than the class name. The event ID stays "SQUARE" everywhere. Each label string has to be carried over exactly, including the mixed dashes. "广场发言—文字" uses an em dash, while "广场发言-图片" and "广场发言-拍照" use a plain hyphen. Normalising them would split the history in the reports, so I leave them untouched. Likewise "广场详情" is logged both from the fragment and from `DetailClickListener2`, and "广场-他人的展示页" from both `OwnerPageClickListener` and `UserClickListener`. Those duplicate labels stay as they are.

Since I am editing the plaza listeners anyway, they also have to line up with the current request and utility helpers. `RouteInfoClickListener` and `PlazaLineClickListener` call `ServerAction.queryRouteByName` and `ServerAction.queryLine`. They move to `ActionDataHelper.requestRouteByLine`, which takes an extra trailing argument that I pass as `null`, and to `ActionDataHelper.requestListOnMap`. The branch conditions stay the same: a non-empty ID picks the route lookup and an empty one falls back to the keyword search. In both listeners the event is still logged on either path. `ShareClickListener2` uses `AppUtils.toColoredHtml`, which becomes `AppUtils.highlight` with the same text and colour arguments. I should still check that `highlight` produces the same markup, so the shared text does not change. The fragment already imports `ActionDataHelper`, so only its analytics import changes there.

Ordering is unchanged. Each event call sits where it did, relative to the action it records. For example, refresh still logs before posting the delayed `HeaderRefreshTask`. Load-more still logs after bumping `pageIndex` and calling `loadPlaza`. The camera path still logs after starting the capture intent. Other files in the project may still reference either `StatisticsAgent` package, so a project-wide search is needed before deciding whether those classes can go.

For testing, the main check is that the plaza package compiles against `MapMobclickAgent` and `ActionDataHelper`. Beyond that, a test with a recording stand-in for the agent should check each entry point. Clicking each plaza button, pulling to refresh, opening a detail, praising, sharing, and tapping a line or user should each produce exactly one "SQUARE" event with the expected label. For the two line listeners, a test should confirm that an empty ID takes the list-on-map request and a non-empty one takes the route request, with the event logged in both cases.